TypedDelegate still depends on the project's in-house copies of two library types: the futures result callback and the scatter object set. Other parts of the codebase are moving to the real AndroidX types: the CameraX future callback and the androidx.collection mutable scatter set. Until this class follows, its interface and the sets it stores will not match what the migrated code passes around and expects.

Right now TypedDelegate implements futures.ResultCallback<Any?> alongside its many other interfaces. For kind 16 it fills primary and secondary with fresh scatter.ObjectSet instances. Code elsewhere is being switched over. One holder now implements androidx.camera.core.impl.utils.futures.FutureCallback. A Function1 dispatcher now casts its second field to MutableScatterSet, and for recorder map entries it checks instanceof MutableScatterSet. If this class keeps creating ObjectSet, those casts and checks will probably fail on the objects it hands out. If it keeps implementing ResultCallback, it can no longer be registered wherever a FutureCallback is expected. So the fix is to replace the types directly rather than put an adapter layer in between.

The change is to swap the import and the supertype to FutureCallback<Any?>. For kind 16 I construct MutableScatterSet<Any?>() and give the element type explicitly, since Kotlin cannot infer it from the field. I still need to check that the existing override names and signatures in this class line up with FutureCallback's onSuccess and onFailure. I also need to check how primary and secondary are read elsewhere, so nothing still casts them to ObjectSet. A test should build a kind-16 delegate and assert that both fields are MutableScatterSet. It should also pass the delegate where a FutureCallback is expected and check that success and failure reach it.